Several local names in the Google Maps fragment are misleading, which makes the map code harder to read and review. The view model fetched when the map becomes ready is called `view`. The `dispatch` override takes parameters named `object1` and `object2` instead of names describing an event and its data. The visible map bounds are stored in a variable called `zoom`, and the camera padding is called `widthOfVisibleTiles`. Please give these names that say what they hold. Behaviour, padding values, camera moves and permission handling must stay exactly as they are now.

When the map becomes ready, the fragment gets its view model with `ViewModelProvider(requireActivity()).get(modelClass)` and stores it in a local called `view`. It then reads `state.mapPaddingTop`, `state.mapPaddingBottom` and `state.centerIn` from it. In an Android fragment, `view` usually means the fragment's root View, so this name suggests the wrong type. `dispatch(object1, object2)` checks whether the second argument is a `PermissionResult` or a `CommentEmpty` and otherwise passes both arguments to `super.dispatch`. Inside it, `zoom` holds `visibleRegion.latLngBounds`, which is a bounds value and not a zoom level. In the cluster code, `widthOfVisibleTiles` is `20 * density`, the pixel padding given to `newLatLngBounds`. The comment right above it already says it is padding.

Every change here is a rename of a local variable or parameter. `view` becomes `viewModel`, `object1`/`object2` become `event`/`data`, `zoom` becomes `bounds`, and `widthOfVisibleTiles` becomes `padding`. I am not adding helpers or changing any logic. The non-null assertion on `grantResults`, the `getOrNull(0)` check and the cast to int stay as they are, because changing them would mix behaviour changes into what should be a pure readability change.

The one rename that reaches beyond this file is the parameter names on the `dispatch` override. Kotlin warns when an override's parameter names differ from the overridden declaration, and callers using named arguments bind to the base names. I probably should check what `BaseFragment.dispatch` calls its parameters and make sure no caller passes `object1`/`object2` by name. Inside the fragment, `data` smart-casts the same way `object2` did, so the `PermissionResult` property access still compiles.

`viewModel` may shadow a `viewModel` property in `BaseFragment<PlaceDetailsViewModel>`, if one exists. That still compiles, but it may cause a warning or confusion, so it needs a look. Since this is a rename only, there is no new behaviour to test. Existing checks should confirm three things. The map padding still comes from the view model state. A granted `ACCESS_FINE_LOCATION` result still sends `MapBoundsChange` and registers the location observer. The bounds camera move still uses 20 dp of padding.